The big-picture notification extender does not build: it names NotificationCompat without importing it and calls builder methods that the androidx BigPictureStyle probably lacks. Push notifications carrying an image should expand with the picture, the expanded title and the summary text.

When a bitmap loads, the extender builds a NotificationCompat.BigPictureStyle. It sets the bitmap as both the big picture and the expanded large icon, sets string2 as the expanded title and string as the summary, and applies the style to the builder. I see two problems. First, the class implements NotificationCompat.Extender, but its imports probably do not bring in androidx.core.app.NotificationCompat. Second, the chain calls bigContentTitle and summaryText. The androidx BigPictureStyle names these setBigContentTitle and setSummaryText, so the code cannot compile, and no image notification gets styled.

I'll add the import and rename only those two calls. bigPicture and bigLargeIcon keep their names, and the null-check label "bigLargeIcon(...)" still fits, because that call still ends the chain. I'll leave the null-bitmap path alone. Other code, probably NotificationConfig, takes this extender through setNotificationExtender. A test should extend a builder with a loaded bitmap and check that the built notification's extras carry the big title and the summary text. With no bitmap, no style should be set.